When a webservice client is reused from the HTTP session, it starts with no failure budget. Its first failure therefore switches the service off, even though the configured number of tolerated failures has not been reached. Reused clients should get the same failure budget as newly built ones, so behaviour does not depend on whether the session already held a client.

In createTMObject, a client and URL already in the session take the reuse branch. That branch copies tmObject and tmServiceUrl and nothing else. Only initializeTMObject sets numberOfFailures from options.getWsMethodFailures(). A reused client keeps numberOfFailures at 0, so a single failure marks it unresponsive until a success restores the budget. The comment in initializeTMObject even describes this. I could route reuse through initializeTMObject, but that would rebuild the client and defeat the session cache. Setting numberOfFailures from the options in the reuse branch is the minimal fix, and I will reword the comment to match.

For the test, the failure-budget case has to actually hit the reuse path. I will first build a throwaway instance on the same session and URL with a plain WebServiceMethodConfigOption(2000), which stores the client in the session. The instance under test then reuses it with WebServiceMethodConfigOption(2000, 2, 1). The assertion that the first failure reports "You can try 1" shows that the configured budget was applied and not zero.